Reloading the common configuration dictionary empties the cached tables before the database query runs. If the query fails, or while it is still running, lookups find nothing and callers lose every configuration value. A reload should keep serving the last good configuration until new data has been loaded successfully.

Right now loadDict either creates configHash and configHashArray or clears them in place, and only then builds the SQL and queries. Entries are put into the live tables one at a time as rows come back. So there is a window where the caches are empty or half-filled, and any reader sees that state. If the query returns an error, the caches stay empty for good, although the method still reports failure through rs.iErrorCode. Clearing in place is the cause. Guarding the clear with an error check would not help, because the clear has to happen before the rows arrive.

Instead I'll fill two local Hashtables and assign them to configHash and configHashArray only after the loop finishes, inside the branch that handles a successful result. A failed query then leaves the previous tables untouched. Swapping the reference also means a reader holds either the old table or the complete new one, never a mix. On the first load the fields may now be null after a failure, where before they were empty tables. Readers that cache a reference to a table will keep seeing the old one after a reload, so they probably need a look. A test should force a query error after a good load and check that earlier lookups still return their values. It should also check that a successful reload drops keys that are no longer in the database.